The cast analytics helper k9 still refers to its collaborators by opaque names. Its logger is typed as c.g.a.c.d.v.b_2 and warns through a method called g. Its empty-map fallback calls o1.b(), and even its doc comment names that call instead of describing what comes back. Anyone reading or maintaining this class cannot tell what these pieces do. The class should use the readable logging and immutable-map types, with doc comments that describe behaviour in plain terms. Nothing k9 does should change.

Today k9 holds a static logger a, built in the static initializer from the first decoded string. When the hex parse in the long-parsing helper throws NumberFormatException, it calls logger.g with the fifth decoded string plus the input and the exception message, then returns 0L. The d(Bundle, String) method returns o1.b() when the bundle has no serializable map under the key. Otherwise it copies the map into a HashMap and returns an unmodifiable view. Its comment describes the missing-key result only as "returns o1.b()", which tells a reader nothing.

This is a naming cleanup, not a behaviour change. I will retype a as TaggedLogger, construct it the same way, and call warn where g was called. The missing-key case will return ImmutableLinkedMap.emptyMap(), and the javadoc will say "an empty map". I am only renaming, not adding a local wrapper, because the shared types are already used elsewhere. I assume TaggedLogger.warn formats and levels messages exactly as g did, and that emptyMap() is empty and unmodifiable like o1.b(). I still need to check both of those, along with any other callers of b_2 and o1 that should move too.

A test should pin down three things. First, d returns an empty map for a bundle without the key. Second, the copy it returns does not reflect later changes to the bundle's map. Third, the parser returns 0L and logs a warning with the input and message on malformed hex.